The version-update dialog in AppVersionChecker no longer compiles against the reworked App and AppConfig. The app-context accessor and the environment check it uses have moved to property forms. The update flow has to build again and behave as before: off-production builds download from the fixed test address, and production keeps the server's download URL.

Today the click listener checks AppConfig.go2Online() against "online". When that fails, it swaps info.down_url for the fixed test APK address and then dismisses the dialog. startDownload then gets ApkDownloader through App.getAppContext(). Across the project, App now exposes its context as the property mAppContext, and call sites are moving from getter calls to property access. This file still uses the old method forms, so it breaks. I'll switch the context to App.mAppContext and the environment check to AppConfig.environment. I'm keeping the comparison to "online" and the override branch exactly as they are.

I probably need to confirm that AppConfig.environment yields the same "online" value that go2Online() did. If it doesn't, production users would silently get the test APK. That makes it the thing a test should pin. With environment set to "online", down_url stays as the server sent it. With anything else, it becomes the fixed address. Separately, the downloader should receive the application context.